The HLS interstitial media source misbehaves in three ways. An ad's existing media source is dropped whenever its group array is already big enough, so it is rebuilt. A configured live tail segment index outside the playlist's segment range is used as-is. A JSON parse failure while resolving an interstitial leaves partly filled URI and duration lists behind. Each should be handled cleanly so playback state stays consistent.

When an ad is prepared, the holder array for its group grows with Arrays.copyOf if it is too short. Otherwise the slot at adIndexInAdGroup is set to null, and the very next line reads that same slot as mediaSourceHolder. So an already created holder is always thrown away and probably recreated. Slots added by the copy are already null, so I can drop the else branch and let an existing holder be reused. In the live edge path, when liveEdgeLatencyMs is C.TIME_UNSET, lastFullSegment takes liveTailSegmentIndex without any check. I will accept it only when it is at least 0 and below segments.size(), and otherwise use DEFAULT_LIVE_TAIL_SEGMENT_INDEX, which is probably already defined. I still need to confirm that the default itself is valid for very short playlists.

When a JSONException is caught during interstitial resolution, interstitialUris and interstitialDurations may already hold partial data. I will set both to null before rethrowing as an IOException, so a retry starts fresh. Tests should cover three things: the same ad holder survives a second prepare, an out-of-range tail index falls back to the default, and both lists are null after a malformed asset list.